The request manager in the app's networking layer is written against HTTP-client and JSON types whose names (r_2, t, u, p_2, h, c_2, g_2) and one-letter methods are unclear. Nobody can read or safely change it, and it does not line up with the OkHttp and Gson classes the surrounding code, such as the request body it already builds, is moving to. It should use the ordinary OkHttp 3 and Gson APIs directly. Behaviour should stay the same: GET and form POST requests, response parsing into the base response, and the error-message toast.

Right now this class keeps two clients, `httpClient` and `httpsClient`, both typed as `r_2`. It builds requests with `t.a_2` and reads `u` responses. It parses results with an `h` held in a field called `gson` and keeps a `c_2` in `parser`. It walks `g_2` objects with `Q`, `M` and `z`. `RequestBody` already comes from `okhttp3`, so the file mixes one readable type with a set of unclear ones. The related helper and the OkGo config are getting the same treatment, so this file needs to follow suit or it stops fitting with them.

Each call maps cleanly from how it is used. The `r_2.b_2` chain sets three timeouts and a boolean, then builds, so it becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)` and `build()`. The request chain clears and re-adds `User-Agent`, attaches a body and builds, so it becomes `removeHeader`, `addHeader`, `post` and `build`. On the response side, `a()` is the body and `w()` is the prior response walked in `countPriorResponses`. `httpClient.a(request)` is `newCall`. `p_2.d` is `MediaType.parse`. `gson.c(result)` returns something cast to the object type, so `h` is `JsonParser` and `c_2` is `Gson`. I am keeping the field names `gson` and `parser` even though they now read backwards, because other code probably reaches these public fields. Renaming them belongs in a separate change.

The one real judgment call is the HTTPS client. Today it also passes `sslContext.getSocketFactory()`. The matching static block in the helper notes that `sslContext` stays null if "SSL" is unavailable, and calling `getSocketFactory()` on it would then fail in the constructor. The single-argument socket-factory setter on the OkHttp builder also does not take a trust manager. So I am dropping that call and leaving only `hostnameVerifier`, and the client uses OkHttp's default socket factory. That is the one behaviour difference in the file, and I want it on record rather than hidden. The HttpConfig path does pass an explicit factory and trust manager, but it uses a different source, so I am not copying it here.

I am deliberately not changing the handling paths. `response.body().string()` followed by `close()` stays as it is. The cast of the parse result to `JsonObject` keeps throwing `ClassCastException` on non-object JSON, and it is thrown by the first cast, before the try whose catch rethrows it. The toast logic still tries `getBodyElement().getAsString()` first and then falls back to the `MSG` key via `has` and `get`.

Other places still need a look. `BaseResponse` constructors and `getBodyJsonObject`/`getBodyElement` must now accept and return `JsonObject`/`JsonElement`. Any caller of `getHttpClient()`/`getHttpsClient()` now receives `OkHttpClient`. The build must actually depend on okhttp3 and Gson. Callers such as the pay activity already reference these types.

For tests, I want a local server hit over plain HTTP through both GET and POST. The tests should assert that the query string is appended after `?`, that exactly one `User-Agent` header carrying the configured value arrives, and that the body is sent as form-urlencoded. A non-2xx reply should give an empty string. A redirect chain should pin down the count from `countPriorResponses`. On the parsing side, an object body must yield a `BaseResponse`, an array body must surface the cast failure, and an error response carrying only `MSG` should still produce the toast text.